When an exchange record (op code 729) that is still waiting to upload is read back from the local store and turned into an upload record, the exchange waybill number stored with it has to come through unchanged. Today nothing checks this. A regression would quietly upload exchanges without their exchange waybill number, so this behaviour needs a test that locks it in.

The conversion test already loops over several op codes and checks that ExpBaseAuxItemConvertUtils.executeExpBizConvertDataFromSQLServerMethod fills in the waybill number and op code on the resulting op record. For an exchange the key field is different. When an exchange is saved, its exchange waybill number goes into the CONTAINER_NO column, which the check item exposes as containerNo. The converter should produce an ExpWaybillExch whose exchangeWaybillNo carries that value. The existing loop only checks the common fields, so losing the exchange number would not be caught. I still need to confirm in the converter that the 729 branch really maps containerNo onto exchangeWaybillNo. If it does not, this test will show it.

I'm adding a separate test rather than extending the loop, because the check needs a cast to ExpWaybillExch and only applies to 729. The test builds a check item with waybill D0000729, op code 729, container number EX0000729 and a create time, in case the converter reads the date. It converts with op code 729 and asserts that the exchange waybill number is EX0000729. Only the test file changes, along with the import for ExpWaybillExch.